The view bindings and adapters in the business module look up layouts and view ids through `com.valdato.business.AppResources` (for example `AppResources.Layout.activity_notice` and `AppResources.Id.rv_notice`). They should refer to the module's standard generated `R` class instead, so these classes use the same resource identifiers the build produces and stay consistent with the rest of the project.

Right now `ActivityNoticeBinding` inflates `AppResources.Layout.activity_notice` and finds `notice_refresh_layout`, `rv_notice` and `search_view` through `AppResources.Id`. The other bindings do the same, as does `PictureAdapter`, which calls `findViewById` with `AppResources.Id.photo_view`. I'm swapping the `AppResources` import for `com.valdato.business.R` and switching `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`. I'm keeping every resource name exactly as it is. The lookup order, the `missingId` break-out logic and the inflate-detached-then-`addView` behaviour stay untouched, so `attachToParent` with a null parent still fails at `addView`.

I'm deliberately not adding any new layer or alias, because a direct reference to `R` is the simplest consistent form. I still need to check that every name exists in `R` with the same spelling, including odd ones like `layout_cicle`. I also need to find every other `AppResources` reference in the project, since files I haven't touched may still use it. Whether `AppResources` can then be removed is something I'll check after that search.

A useful test would inflate the notice layout and bind it, confirming all three views resolve. It should also confirm that `ActivityNewsListBinding` still fails on a notice root, because `refresh_layout` and `notice_refresh_layout` are different ids.